The cart model in the mall module still refers to the MVP framework through short, unclear names: a scope annotation `b_2`, a constructor parameter of type `i`, and service lookups through a method called `a`. The rest of the module is moving to the framework's real names (`FragmentScope`, `IRepositoryManager`, `obtainRetrofitService`). While the names disagree, the cart model does not line up with the cart component or its factory, and the project will probably not compile or wire together. The cart model should use the same framework types as its neighbours. Every cart request must keep calling the same service method with the same arguments.

Right now `CarModel` is annotated with `b_2` and takes an `i` in its injected constructor, which it hands to `BaseModel`. Each of its five methods gets `MallService` through `mRepositoryManager.a(...)` and forwards to it. `carList` calls `cartList`. `editCartNum` passes an int quantity. `editCartSku` passes a long count. `guessYouLike` takes no arguments. `delectCar` calls `deleteCartGoods` with a single id string. The `Gson` field already uses the proper `com.google.gson.Gson` type, so that line can stay as it is.

The need comes from the surrounding code. `CarComponent` is being declared `@FragmentScope` and will depend on `AppComponent`. `CarModel_Factory` will build the model from a `Provider<IRepositoryManager>`. If the model still uses `b_2` and `i`, its scope and constructor type will not match what the component and factory expect. The same renaming is happening in `SelectMoneyCouponModel` and `SubmitOrderModel`, so doing it here keeps the module consistent.

I will simply replace the unclear names with the framework's real ones. That means the `FragmentScope` and `IRepositoryManager` imports, and `obtainRetrofitService` in place of `a`. I won't add an adapter or wrapper that maps the old names onto the new ones. That would keep two vocabularies alive, and the component and factory are already being moved to the real types. The scope has to be `FragmentScope` rather than `ActivityScope`. The cart component is fragment-scoped, and a mismatched scope on the model would probably make Dagger reject the graph. `SubmitOrderModel` uses `ActivityScope`, but it belongs to a different component, so it is not the pattern to copy here. The class comment about `carList` and `delectCar` differing from the service's names stays true and needs no edit.

Nothing about request behaviour should change. Every method must still call the same `MallService` method with its arguments in the same order. A test should pin down that `CarModel_Factory.newInstance` accepts an `IRepositoryManager` and that the cart component builds. It should also check, against a mocked repository manager, that each of the five methods obtains `MallService` and delegates to `cartList`, `editCartNum`, `editCartSku`, `guessYouLike` and `deleteCartGoods` respectively. The `CarComponent` builder will now bind `CartContract.View2`, so the cart view and presenter probably still need a look to confirm they match.